When a pedigree produces several EPCIS event documents, a publishing failure is only noticed if it happens on the last document. A failure on any earlier document is lost, and the pedigree is still treated as published successfully. Any failed publish should be reported.

Right now the loop over epcisDocXMLList assigns the return value of eventPublisher.publishEvents to pubStatus on every pass. A later successful call therefore overwrites a 10 from an earlier one. The check after the loop compares pubStatus with 10 and, by the nearby comment, probably sets bit 4096 for an event generation or publishing failure. As things stand, that check only ever sees the result of the final call. I want the status to stick. Once any call returns 10, pubStatus should stay 10 no matter what later calls return.

I considered breaking out of the loop on the first 10. That would skip publishing the remaining items, which changes what gets sent, so I'll keep publishing every document and just latch the failure. When every call succeeds, pubStatus keeps whatever it held before the loop. That depends on its initial value, which I still need to check, and the same applies when the list is empty. I'll update the comment above the loop to match. A test should use a publisher that returns 10 for the first document and success for the second, and assert that the 4096 failure bit is set.